The data binding classes are hard to read. A callback parameter is named only n. A null check goes through a throwaway int flag. setTag calls carry redundant Object casts. We want these classes to read clearly and say what they mean, with no change in behaviour.

In TimelineBinding, onCallbackClick takes a parameter named n. It then turns the null check on activity into an int, n2, set to 1 or 0, and tests n2 != 0 before it calls openJinrohMode. The constructor passes (Object)null to setTag on rootLayout and sendButton. None of this is wrong, but it hides the intent. The same patterns show up in the sibling bindings, PlayerItemBinding, FindFriendsBinding and CreateVillageBinding, so I am cleaning them up together.

I rename the parameter to sourceId and test activity != null directly. I drop the casts, since a null argument should resolve without them. I have to confirm there is no overloaded setTag that would make a bare null ambiguous. The null-activity path must still skip openJinrohMode. The construction order stays the same: setRootTag runs before the handler is created and before invalidateAll. A test should check that onCallbackClick calls openJinrohMode only when an activity is set.